In showProgressDialog, the local that holds the moving-progress text is called "string", which says nothing about what it holds. Give it a name that describes its role, so the dialog setup reads clearly, and keep the behaviour unchanged. This matches similar naming cleanups elsewhere.

showProgressDialog reads R.string.popup_moving from the context into a local named "string". It then builds an HwCustomProgressDialog, makes it non-cancelable, sets that text as the message, and uses a horizontal, determinate style with max set to total. The name "string" only repeats the type. I'll rename it to "message", since it is passed straight to setMessage. The same kind of rename is happening in VtLteManager, where stringExtra becomes state.

This is a pure rename of one local inside one method. Nothing outside the method refers to it, so nothing else in the file needs to change. The resource lookup, the cancelable flag and the progress settings all stay exactly as they are. No new test is needed beyond the existing behaviour. If there is a test, it would check that the dialog still shows the popup_moving text and still has max set to total.